The expression-tree node class in com.belsator.mccal.ep is called At, which tells a reader nothing. It appears in every function's measure, draw and eval signatures. It should be renamed to something descriptive so function code reads clearly, with behaviour unchanged.

This abstract base, SAJFunctionNone, overrides onMeasureFunc and onDrawFunc. Both take an At node: the first measures this.toString() with the normal paint at the given level, and the second reads tn.getWidth() to place its drawing. The type is used as a parse-tree node with left(), right(), getWidth() and getHeight(). The short name At hides that. Since the class in the ep package is being renamed to Token, every subclass of SAJFunction has to follow, or its @Override signatures stop matching the base.

The edit here is mechanical. I swap the import and the two parameter types and leave the method bodies alone. I rename outright rather than keep an At alias, because an alias would leave two names for one thing. The other function classes need the same treatment in their local variables, and the base SAJFunction probably declares these abstract methods too, so that still needs a look. The main check is a full compile. Any rendering or eval tests should pass unchanged.